In the music picker, when a track has played to its end and the user plays it again from the start, then pauses and resumes, playback does not continue from where it was paused. It should pick up at the pause point, as it does for a first play. Otherwise replaying a preview becomes unreliable and frustrating.

The scenario to cover: the user taps the card at adapter position 3 in the music list, and the preview runs past its end (idling 31 seconds is enough). The user then presses play_pause_button to play it again, lets 5 seconds pass, pauses, and plays once more. After a further second, the player_seek_bar should show a secondary progress of at least 5000 ms, meaning playback resumed from the pause rather than jumping back to the start. My guess is that the end-of-track handling leaves a stale or reset position, or a completed flag, that the next resume reads. The exact cause still needs a look in the activity's player code.

The test file needs an android.view.View import for the button reference, and the test sits beside the existing picker tests that use openFromTheEditor and musicList. I check secondary progress, with a lower bound instead of an exact value, because it reflects playback position without depending on precise timer ticks. The test pins down only the replay-after-end path.